The Alert model's constructor parameters have been renamed as part of a wider rename of the app's model properties. The function that builds an Alert from a server JSON object still passes the old names, so it no longer compiles. It needs to use the new names and keep mapping the same JSON keys.

Right now mapToAlert builds an Alert from a JsonObject with the named arguments id, dateCreated, clearedBy and dateCleared. These are probably no longer the parameter names on Alert, which now seems to expect alertId, creationDate, clearedByPhone and clearedDate. Because named arguments are matched by name, every stale one is a compile error. The fix is to rename only the argument labels. The JSON keys stay exactly as they are: alert_id, date_created, cleared_by and date_cleared. So do the accessors: long, nullString and getNullDate. Changing the wire format is not part of this.

One thing to watch is that the names differ between classes. The chat-side alert built from the database is being changed to createdDate, while this Alert takes creationDate. So I should check each constructor's actual parameters rather than assume one shared naming. Other construction sites also need a look. A test should feed a sample JsonObject through mapToAlert and check that each property holds the value from its key, including null dates and a null cleared_by.